NetworkTestingService logs its lifecycle events in a roundabout way. Each callback first assigns the message to a throwaway local named `english` and then passes that local to `SdkLog.debug`. In `onStartCommand` the same local is even reassigned for a second message. This adds noise to every callback, and the odd name suggests the value has some meaning beyond being a log message. The logging should read directly, with the same messages and the same behaviour as before.

Right now, `onCreate`, `onStartCommand`, `onTestCompleted`, `onDestroy` and the restart `Runnable` posted to `hnd` each declare a String called `english`, give it a fixed message, and pass it straight to `SdkLog.debug(logTag, ...)`. Nothing else reads the variable. The one wrinkle is in `onStartCommand`: when `isRunning` is already set, it reassigns `english` to "Service Already Running.." before logging and returning START_NOT_STICKY. I want every call to take its string literal directly. Every message stays word for word, including the two trailing dots, so log output and anything that might grep for it does not change. I am not switching to shared constants or adding a logging helper. Each message appears once, so a constant would only move the text away from its call site.

The same `english` pattern also appears in the job service's `onStopJob` and in several `NetworkConnectivity` methods, so I am cleaning those up too for consistency. In `NetworkConnectivity` I am also fixing the misspelled `isDeviceProtecated` parameter and renaming `maxtime` to `intervalSec`, since that value is a log interval and not a maximum. Parameter names do not affect Java callers, so nothing else has to change. None of this alters control flow, the wake-lock handling, or the `isRunning` check. There is no new behaviour to test. Existing tests only need to compile and pass, and if any check the debug log output, they should see identical messages.